The meal ideas data source refers to the paging and Retrofit libraries through short, unclear names such as `y`, `k`, `m`, `o`, `d_2`, `f_2`, `s`, `L` and `a`. It is hard to read, hard to check against the library documentation, and out of step with the meal plan data source, which already uses the libraries' public names. I want this class written against the public paging and Retrofit APIs so it reads and builds like ordinary app code. Its loading behaviour must not change: first page, next-page keys, empty bodies and failures all stay as they are.

The class extends a paging base type called `y<Long, MealIdeaDecorator>` and overrides three methods, `k`, `m` and `o`. Going by the comments, those are load-after, load-before and load-initial. `o` asks `ApiService.ApiDefaults.getFoodMealIdeas` for a call with no page value and the trailing arguments `null, 3, null`. It starts the call through `L` with an anonymous `retrofit2.f_2`. If `f()` reports success and `a()` returns a non-null list, it decorates the list and hands it on with a null previous key and `2L` as the next key. `k` does the same with `String.valueOf(params.a.longValue())` and `null, 2, null`, and passes `params.a + 1` as the next key. `m` does nothing. A null client means neither load makes a request.

The problem is only in the names. Nothing in the behaviour looks wrong for this task. The unclear identifiers hide which library type each one is. `y.d_2` is the load params and `y.c_2` the initial params. `y.a` and `y.b_2` are the two callbacks, `s` the response and `f_2` the callback interface. They also tie this file to names that the factory and fragment use in the same style. Those files are being moved to `DataSource.Factory`, `MutableLiveData`, `LivePagedListBuilder` and `PagedList`, so this class has to follow. Otherwise its overrides won't line up with the base type the factory returns.

I'll do a straight one-to-one mapping. The base type becomes `PageKeyedDataSource`, and the overrides become `loadAfter`, `loadBefore` and `loadInitial` with the matching `LoadParams`, `LoadInitialParams`, `LoadCallback` and `LoadInitialCallback`. `params.a` becomes `params.key`. The Retrofit call becomes `Call` with `enqueue`, and its callback becomes `Callback` with `onResponse` and `onFailure`. `f()` becomes `isSuccessful()` and `a()` becomes `body()`, and `callback.a` becomes `onResult`. The new recipe source is written in Kotlin with a shared private `load` helper and typed `Call<List<Recipe>>`. That shape is tempting, but rewriting this class the same way would mix a behaviour-risking restructure into a rename. So I keep it in Java, keep the raw `Call`/`Response` types and the unchecked cast to `List<MealIdea>`, and leave the two near-duplicate callbacks as they are.

The edge cases stay exactly as they behave now, and I am not changing them here. A null client issues no request. A successful response with a null body returns without calling the callback, so paging simply stops getting a result for that load. An unsuccessful response and `onFailure` both do nothing. The first page sends no page value, and the `2L` key seeds the plus-one sequence. The integer arguments 3 and 2 passed to `getFoodMealIdeas` are kept exactly as they are; I don't know their meaning well enough to touch them.

Elsewhere, the factory's `b()` must become `create()` and return `DataSource`, and its holder must use `postValue`. The fragment has to build its list with `LivePagedListBuilder` and the `PagedList.Config` builder. `MealPlanDataSource` is switching to `getFoodMealPlans`, which suggests `ApiService` names are settling too. I still need to check that `getFoodMealIdeas` exists on `ApiDefaults` with this signature. I also need to check any other callers of the old short names.

A test should use a fake `ApiService` and pin down the following. `loadInitial` requests no page and delivers the decorated list with a null previous key and next key 2. `loadAfter` with key 2 requests page "2" and delivers next key 3. `loadBefore` never calls back. A null client makes no request. An unsuccessful response, a null body or a failure each leave the callback uncalled.